The testing requirements screen crashes when the glucose plan comes back with no plan history list or no plan string at all, rather than empty ones. In that case it should show the fixed default schedule, just as it already does for empty values, so the screen opens normally.

Right now the fallback condition in TestingRequirementsFragment checks whether glucosePlan is null, whether getBg_plan_history() has size zero or less, and whether getBg_plan() equals the empty string. It calls size() and equals() straight on those return values. If the server omits either field, the getter probably returns null, and the check throws a NullPointerException before the default branch can run. The intent, per the comment above the check, is that missing or empty plan data shows the default schedule "1:1,1:2,...".

The simplest fix is to add a null check in front of each dereference inside the same short-circuiting condition, so a null history or null plan string also falls through to the default. I'd rather do this than default the fields in the model, because other code probably reads those fields too and still needs a look. A test should feed a plan whose history is null, and another whose bg_plan is null, and check that planContent gets the default string and gridLayout becomes visible.